The voice message list adapter drives playback state through a Handler keyed on bare integers: 101 for playback finished, 102 for player prepared, and 301 for a failed voice message download. Nothing tells a reader what these numbers mean, and nothing ties them to the code that sends them. A wrong number would silently break highlighting or error reporting. I want the adapter's message codes to use the project's and the SDK's existing named message identifiers. Behaviour should not change: the same rows highlight, reset and show the load-failure toast. The comments that mention the codes should stay accurate.

Today the adapter's Handler switches on three literal values. On 101 it calls resetPlayStatus. On 102 it copies mPlayIndex_bak into mPlayIndex and calls notifyDataSetChanged, so the tapped row is drawn as playing. On 301 it resets and shows the kErrorVoiceMessageLoadingFail toast. The MediaPlayer listeners send 102 from onPrepared and 101 from onCompletion. The 301 code probably comes from the SDK's leave-message download path, which posts to this handler. The class comment on mPlayIndex and the comment in the click handler both refer to "102" by number.

The numbers are not wrong. The problem is that the meaning lives only in comments. The 301 value in particular has to agree with whatever the SDK posts, and nothing in the code states that. For the two player codes, the lib_message Constant class is the natural home. It probably already carries voice-play message IDs, so I plan to use them from there rather than adding private fields to the adapter, which would duplicate them. For the failure code, the right reference is the SDK's own EZConstants.MSG_LEAVE_MESSAGE_DATA_FAIL, because the SDK is the sender. Defining a local 301 would just move the magic number somewhere else.

The part that needs care is value equality. I still need to confirm three things. Constant.MSG_VOICE_PLAY_COMPLETION must equal 101. Constant.MSG_VOICE_PLAY_SUCCESS must equal 102. EZConstants.MSG_LEAVE_MESSAGE_DATA_FAIL must equal 301, or at least equal whatever the download callback actually delivers. If the SDK's success or other codes share a value with the player codes, the switch would fail to compile on duplicate labels. That failure is loud, which is fine. A silent mismatch is the real risk. All three must also be compile-time constants (static final int) to be usable as case labels. Other handler cases beyond these three, if any, stay as they are.

Beyond the switch, both sendEmptyMessage calls in the MediaPlayer listeners have to use the same identifiers, so sender and receiver match by name. The two comments that mention "102" should name the message instead. The click-handler comment keeps its point: during a download (isDowning) a tap stores nothing and starts nothing, so the downloading row stays the pending one. The needed imports are EZConstants and the lib_message Constant class.

A test should pin down that behaviour is unchanged. After onPrepared, the row recorded in mPlayIndex_bak becomes mPlayIndex and the list refreshes. After onCompletion, play status resets. When the SDK reports a leave-message data failure, status resets and the load-failure toast appears. A tap while a download is in progress must not change mPlayIndex_bak.